Several fields in GameScene have names that say the wrong thing about what they hold. `distance` is really the count of milliseconds of active flight after the countdown. `tiltSensor` is the health bar. `touchTracker` is the launch countdown. `overlay` and `pauseLayer` are the camera controller and the world camera. `physics` is the fade tween for the "new highscore" sprite.

The onUpdate flag `timer` actually means a frame was drawn. The saveScore doc comment also describes the best-time rule wrongly.

Anyone reading or testing this scene is misled by these names. The fields should be renamed so each one says what it is, with no change in behaviour.

Right now GameScene keeps a `long distance` that goes up by `activeDelta` each update once the countdown has finished. Several places read it. The tilt handler waits for it to pass 1000. saveScore passes it to `recordBestTime` and `addPlayTime`. The moon-landing path copies it into `moonScene.flightTime`. The Rocket class reads `activity.gameScene.distance` when it fills `timedCount`. It is plainly a time in milliseconds, not a distance. I want to rename it `flightTime`, which also matches the name moonScene already uses.

The other fields are misnamed the same way:
- `tiltSensor` is a ProgressBar that draws the rocket's level, so it becomes `healthBar`.
- `touchTracker` is a CountdownTutorial that gates simulation and input, so it becomes `launchCountdown`.
- `overlay` is the ChaseCamera controller and `pauseLayer` is the Camera it drives. They become `cameraController` and `worldCamera`.
- `rocketSprite` holds `Resources.NEW_HIGHSCORE`, and `physics` is the Tween that scales and fades it. They become `newBestSprite` and `newBestTween`.
- `planeIcon` is built from `HEIGHT_INDICATOR`, so it becomes `heightIndicator`.
- `altitudeGauge` is the `BOLT` sprite whose alpha follows `getOutageRatio()`, so it becomes `boltIcon`.
- `progressBar` is a TimerLabel, so it becomes `timerLabel`.
- `drawListener` is a TextureLoadListener, so it becomes `textureLoadListener`.

The onUpdate parameter `timer` only controls whether `renderQueue.clearAll()` runs, and the layers' `tick` calls receive it. It reads better as `drawn`.

I am doing this as a straight rename. Other options exist, such as changing the RunStats-based `distance` local in the event handler or the `distance` parameter of saveScore. I leave those alone, because there the value really is height-derived coin input, not time. Leaving them means saveScore keeps a parameter named `distance` next to the field `this.flightTime`, which is at least no longer ambiguous. The local `Integer distance = result.maxHeight` in the results handler stays as well.

The saveScore comment needs correcting. It says the last distance is stored only on game over, but the code records the best time only inside `if(moonReached)`. The new wording should say the best flight time is stored once the moon is reached, while coins, play time and the save are committed in every case.

The inline comment in the outage branch should say "icon" instead of "gauge". The relaunch comment should refer to `newBestTween` rather than "the physics tween".

These fields are package-private or public, so references outside the file have to change with them. Rocket reads `gameScene.distance`, and FlightTest reads `gameScene.touchTracker.isFinished()` in its countdown assertions. Both must switch to the new names or the build breaks. Other readers of these fields probably exist elsewhere in the project, so I still need to search for them.

There is one ordering case to watch. `newBestTween` and `timerLabel` are created inside the `!isClosing` setup block of prepareRender, but the tween is `set` and `pause`d on every call. `newBestSprite` is also recreated on every call. The rename must keep that order intact.

No behaviour should change. The existing FlightTest checks are enough to pin that down once they use `launchCountdown`:
- the countdown is unfinished after 2500 ms and the rocket stays on the ground;
- it finishes within another second;
- a press then boosts the rocket upward.

Ideally a test would also check that `flightTime` stays at 0 during the countdown and then advances, but the existing checks cover the rename itself.